The flow analysis screen no longer builds against the current utility libraries. Its date-range label and its status-code loading still go through outdated access points: an unclearly named time helper, a toast utility under its old package, and the old way of getting the trade API instance. The screen should compile again and keep working the same way, loading the chart data and showing the last-30-days range as yyyy-MM-dd to today.

Right now `FlowAnalyzeActivity` builds the range label from `Q_2.D("yyyy-MM-dd", start)`, where `start` comes from `TimeUtils.getDateDaysAgo(30)`, and takes the end date from `Q_2.m("yyyy-MM-dd")`. It loads data through `TradeApi.instance.fetchStatusCodes`, and it imports `ToastUtil` from `util`. What those short names mean is unclear. The helpers now live under readable names: `RxTimeTool.simpleDateFormat` formats a given date and `RxTimeTool.getCurrentDateTime` formats now. `ToastUtil` now sits in the `toast` package, and `TradeApi` exposes `getInstance()` instead of an `instance` property. That last point probably means `TradeApi` became a Java-style singleton, but I still need to check that.

I am mapping each call to its counterpart one for one so behavior stays the same. The label should still read start, then "到", then end, with both dates in yyyy-MM-dd. The observer logic, including the comment about switching to content before rendering, stays as it is. It is worth confirming that `simpleDateFormat` takes the pattern first and the date second, and that it accepts whatever type `getDateDaysAgo` returns. Other screens that use the old imports probably need the same rename. A useful test would pin the label to the expected string for a fixed clock.